When saving settings fails with an exception, the progress dialog stays on screen and the user gets no feedback. Also, a successful result for some other request currently stops this screen's result listener too early. Saving should always end visibly, and only this screen's own request should end listening.

The handler checks for a positive event.chatId. Right now it unregisters from SmsApp.getImageLoader() before comparing pendingRequestId with event.identifier. So any successful event, even one for another request, makes the fragment stop listening, and its own result may never arrive. I am moving the unregister inside the identifier check, so the fragment only detaches once its own request has succeeded.

The catch block only reads AppUtils.logTag and does nothing else. If anything in the try throws, the dismissProgressDialog() at the end of the try is skipped and the spinner hangs. I am adding a dismissProgressDialog() call and a short toast from string resource 2131821224 to the catch block. That resource is probably the same operation_failed text used for unknown error codes, but I should confirm that. A test should check two things. First, a non-matching successful event leaves the listener registered. Second, an exception during handling dismisses the dialog and shows a toast.